Some variable and parameter names in the progress dialog are cryptic single letters, such as the loop snapshot `g` passed to the progress bar and the `pi` argument of `setStopProcessInterface`. They should be renamed to say what they hold, so the threading and callback code is easier to read and maintain, with no change in behaviour.

In the worker loop I copy the loop counter `i` into a final local named `g`, then hand it to the anonymous Runnable run through invokeAndWait, which calls `proBar.setValue(g)`. The copy exists because the anonymous class can only capture a final (or effectively final) variable. It is the value of `i` captured for the EDT, but the name says none of that. I am naming it `snapshot` and not `progress` or `value`, because what matters is that it is a fixed copy of the changing counter. Separately, `setStopProcessInterface` takes `pi` and assigns it to `this.processInterface`. I am naming the parameter after the field, which is the usual setter form, and keeping the `this.` qualifier so the assignment still targets the field.

These are local renames only. The public method name and its parameter type stay the same, so callers need no change. There is no new behaviour to test. The existing progress and stop-callback behaviour should stay exactly as it is.